The order center views keep a private flag for whether they are on the EventBus, and that flag can disagree with EventBus's own state. When it does, the view may try to register twice or unregister when not registered. Attach and detach should follow the bus's real state.

Right now RentalCarOrderCenterView sets mRegistered to true when the constructor registers with EventBus. onAttachedToWindow registers again only when mListensForRefresh is set and mRegistered is false. onDetachedFromWindow unregisters only when mRegistered is true, then clears it. The flag is a second copy of a fact that EventBus already holds. If anything registers or unregisters this view outside these three places, the copy goes stale. A later attach could then hit the bus's already-registered error, or a detach could skip a needed unregister or call unregister on a subscriber that is not registered. I think it is better to ask EventBus.getDefault().isRegistered(this) directly and drop the field, rather than adding more code to keep the flag in sync.

mListensForRefresh still matters. It keeps views built by the other constructor from subscribing when they are attached. OwnerOrderCenterView has the same pattern with mEventRegistered and mUseEventBus, so I will change it the same way and leave its receiver handling alone. A test should take a view through construct, detach, attach, detach and attach again. It should check that nothing throws, that the view is registered only while attached, and that a view built without the refresh listener never gets registered.